The *ByPath methods in HomeService build their request URLs from a hard-coded host. The other services do the same, and each one names its own host, which differs from the Retrofit base URL. Because of this, the app cannot be pointed at another backend without editing code. Tests cannot aim these calls at a local mock server either. I want every by-path URL built from the single configured API address that the rest of the networking uses, so one setting decides where requests go.

Today getListTrackByPath, getListPlaylistByPath, getListArtistByPath and getListMixedByPath in HomeService each glue a literal host string in front of apiPath and pass the full URL to BeldanoApi. The sibling services do the same with hosts that differ from each other and from the Retrofit base URL in NetworkModule. Because of that, paging links like the `link` header's next path get resolved against a host that no setting controls. The cause is plain duplication: every method owns its own host literal.

I want one source of truth, Constants.Network.API_URL. NetworkModule will also use it for the Retrofit base URL, and it should probably come from a setting that tests can override. I could just drop the host and pass the relative path so Retrofit resolves it against its base URL. But these BeldanoApi methods take a full URL, and the other services concatenate the same way, so prefixing the shared constant keeps call sites the same and the change small. HomeService only needs the import and the four string templates. The methods that already take a complete url stay as they are.

The edge case is the separator. Concatenation adds no slash, so apiPath must start with "/" and API_URL must not end with one. Otherwise the path runs into the host, or a double slash appears. The test sets the API address from a MockWebServer URL with the trailing slash trimmed. It then checks that page one and the follow-up next-link path reach the server with the exact request paths, and that an error status surfaces the server's message and code.